The reminder service's background check never pauses. Every start command launches a thread that loops without stopping and spins continuously, burning CPU and battery. The periodic time check should run at a modest interval instead. The reminder behaviour should stay the same: at most one notification per day after 18:00.

Right now onStartCommand creates a new Thread whose run loop checks the hour and toggles isShow. Before 18:00, isShow is re-armed so a notification can be shown once after the hour passes 18. Nothing in the loop ever blocks, so the thread busy-spins forever. A second start command adds another spinning thread, and the existing comment even says so. The actual need is only a coarse time check. Sleeping a minute between iterations keeps the daily-reminder logic intact, because an hour boundary is still noticed within a minute. I'll leave the one-thread-per-start behaviour alone for now and only update the comment to match.

The sleep goes at the end of the loop body, after the isShow update. On InterruptedException I return from run, which ends the thread cleanly instead of swallowing the interrupt and spinning again. A test should check that the loop still shows at most one notification per day after 18:00 and re-arms before 18:00. It should also check that an interrupt stops the thread. That probably needs a controllable clock, which I'll still have to look into.